When a Gronckle is constructed, it overwrites the static maximum flying speed shared by every dragon. After that, all dragons are capped at the Gronckle's 0.15. The speed bar and the max-speed stamina drain also use that shared value. Max flying speed, default flying speed and max hunger should each be per dragon, so one species cannot change another's.

Right now the dragon info screen scales the speed bar against BddBaseDragon.MAX_FLYING_SPEED, which is a non-final static. The Gronckle constructor assigns 0.15f to that static right after super(). So creating one Gronckle silently changes the speed ceiling for every dragon. That ceiling is used in several places: the acceleration check in BddFlyingDragon, the stamina drain test in BddLogic, and this speed bar. MAX_HUNGER has the same shared-mutable problem. I'll keep the statics as defaults and add instance fields initialised from them: maxFlyingSpeed, defaultFlyingSpeed and maxHunger. A subclass constructor can then set its own values, and Gronckle only needs to set this.maxFlyingSpeed. Everything that reads these values per dragon has to switch to the instance field: the speed bar here, the speed-up bound, the stamina drain equality check, setHunger's clamp, spawn defaults, baby hunger, the feeding full check, the hunger status thresholds and the debug screen.

A test should construct a Gronckle and another flying dragon. It should then check that only the Gronckle reports 0.15 as its max speed, and that each bar and each drain check uses its own dragon's value.